The information-fetch request chain calls Observable methods named only `b`, `a` and `c`. Their meaning is unclear, and the same letter covers different steps. I want the chain written with the standard RxJava operator names, without changing threading or callback order, so the code can be read, maintained and built against the library.

Today the fetchInformation chain runs this sequence: `b(Schedulers.io())`, `a(mainThread)`, `c(mainThread)`, `a(new Action1…)` whose callback also calls `checkResult`/`onResult`, and finally `b(subscriber)`. Going by the arguments, these are subscribeOn, observeOn, unsubscribeOn, doOnNext and subscribe. Because `a` and `b` each stand for two different operators, the reader cannot trust the names. I will replace each call with its standard RxJava name in the same order. observeOn must stay before doOnNext so that `handleResponse` still runs on the main thread ahead of the subscriber.

The same pattern appears in AdModel, AdRemoteApi, ActivityModel and the reward requests. There, `c` taking a Func1 means map, not unsubscribeOn, so each call needs checking by its argument. A test should confirm that the fetch runs off the main thread, that `handleResponse` fires before the subscriber sees the entity, and that callbacks arrive on the main thread.